The message-notification settings screen still reads and writes its preferences (the notification switch, the sound switch and the quiet-hours start and end times) through the older shared-preferences helper. Meanwhile other parts of the app, such as the web view callbacks, login and account handling, and the photo club screen, are moving to the preference manager in the client utils package. Two helpers for the same stored settings make the code harder to maintain and risk values drifting apart. This screen should use the same manager as the rest of the app, with unchanged user-visible behaviour and stored values.

Today MessNotifyActivity keeps a `prefs` field typed as SharedPrefsHelper. It fills it in onCreate with `SharedPrefsHelper.getInstance(this)` and uses `putInt(value, key)` for every write. Those writes cover "notify_flag", "notify_sound_flag" and the four time keys. Reads go through `getInt(key, default)`. The same migration is under way in WebviewCallBack, UserCenterManager, PhotoClubDetailActivity, CasLoginManager and AccountReceiver. All of them move to SharedPerformanceManager from com.jallevio.client.utils, obtained with `newInstance(context)`. This activity should follow the same pattern so preference access goes through one class.

The swap here is mechanical. I change the import and the field type, and replace `getInstance` with `newInstance`. Each `putInt` becomes the manager's `saveInt`, which takes the value first and the key second, the same order as before. That means no argument has to be reordered. The `getInt("notify_flag", 0)` reads stay as they are. I could give the manager a `putInt` alias so fewer call sites change. But the other migrated files already call the manager's own names, such as `saveString` and `getString` in place of `putString` and `getValue`. Matching them keeps one vocabulary.

What I have to protect is ordering. The comments in the notify-switch handler explain why "notify_flag" is written before `soundSwitchView.setChecked(...)`. The `setChecked` call triggers updateSoundState, and that method only persists "notify_sound_flag" while `prefs.getInt("notify_flag", 0)` is 0. So a value written by `saveInt` has to be visible to an immediate `getInt` on the same instance. I still need to check that the manager's write updates its in-memory view synchronously, the way SharedPreferences does for both apply and commit. If it does not, turning notifications off would overwrite the user's saved sound choice.

The second risk is storage identity. Values that users already saved through the old helper must still be read back after the switch. I need to confirm that the manager uses the same preferences file and the same key strings; otherwise every user's notification settings reset on upgrade. `newInstance` might also build a fresh object on each call. That is harmless here, because the activity calls it once in onCreate and keeps the result in `prefs`.

The time_ok case writes the four picker values, calls showTimeRange, and then deliberately falls through, with no break, into the case that closes the dialog. I keep that fall-through exactly as it is. Beyond this file, the remaining users of SharedPrefsHelper still need a look. Both a `common.util` and a `common.utils` variant appear in imports. Some call sites also change shape in ways I must follow, such as `getCid()` becoming `getCid(context)` in WebviewCallBack.

A test should pin down three things. First, turning notifications off and then on again must keep the earlier sound preference. Second, toggling sound while notifications are off must not change the stored "notify_sound_flag". Third, confirming the time picker must store the four values and show them again when the screen reopens. An upgrade check should seed values through the old storage and confirm that the new manager reads the same "notify_flag", "notify_sound_flag" and time keys back.